The slot merger classes for the info flow match card styles against bare integer literals such as 75, 67, 66, 68, 100, 38 and 3001. Nothing in these comparisons says what kind of card each number stands for, and the same value is repeated in several places. Readers can't tell the intent, and a wrong number goes unnoticed. The comparisons should refer to style types by meaningful names, with merging behaviour unchanged.

In Type75GroupMerger the numeric style 75 appears twice. First a scan over articleList sets hasValid when any ArticleBase has a secondary styleType of 75. Then the grouping loop opens a new SpecialArticle when a TaggedImagesCard with styleType 75 is seen. Its sibling mergers work the same way with 67, 66, 68, and 38 or 3001, and with 100, except that the style-100 merger opens a TopicGroupArticle. Style 75 is the video special card, so I'll compare against InfoFlowConstDef.STYLE_TYPE_VIDEO_SPECIAL, imported from the model util package. The others use STYLE_TYPE_ALBUM_SUBSCRIBE, STYLE_TYPE_AUDIOS_MYFM, STYLE_TYPE_INFOFLOW_AUDIO_CARD, STYLE_TYPE_INDEPENDENT_SPECIAL, STYLE_TYPE_CAROUSEL and STYLE_TYPE_CAROUSEL_BANNER. A shared constants class is better than a private constant in each merger, because the same style codes are probably checked in other places too.

This has to stay a pure rename. The double-negated header condition keeps its exact shape, and each constant must hold precisely the literal it replaces. I should check the values in InfoFlowConstDef, particularly for 3001, before relying on them. The odd behaviour where a second header drops an unclosed group is not mine to touch here. A test should feed each merger lists that contain and that lack the matching style and confirm the groups come out the same as before.